Several Robolectric UI test classes each declare their own private copy of the same tap-by-test-tag helper, which clicks a node through its semantics OnClick action and then waits for idle. Some also keep a private back-press helper or a red-pixel counter. These copies have to stay identical by hand, and each new test class tends to paste them in again. The goal is one shared set of these test gestures that every test class calls on the compose rule. Each test should keep doing exactly what it does today.

In this test class, a private tap(tag) finds the node by test tag, performs SemanticsActions.OnClick, and calls rule.waitForIdle(). The test uses it to make a red designs PDF, reach the preview, and then press save, share, print and open-external. DesignsPdfTest, AboutEventsTest, MainActivityTest and CalibrationAndDieSheetTest each carry the same tap. AboutEventsTest and MainActivityTest also have a back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread and then waits for idle. DesignsPdfTest has a redPixels() that draws the decor view into a bitmap and counts strongly red pixels. Nothing in these helpers belongs to one test class, so the duplication is pure copy-paste.

I plan to move them into one shared test source as extension functions on the compose rule, so each call site reads rule.tap("…"), rule.back() and rule.redPixels(). I'm choosing extensions over a common base test class for two reasons. Each class already holds its own rule and its own vm getter, and a base class would force an inheritance layout onto classes that differ in setup, such as this one's shadow package manager and viewer activity. The extension needs a receiver type that gives access to activity, so it probably has to be the AndroidComposeTestRule of the app's activity, just like rule.activity is used here. It should wait for idle exactly as before. Many assertions here read vm.state right after a tap, for example licenseDialog after btn_print, and they depend on that wait.

Other files need the same edit: delete the private copies and switch their calls to the rule extensions. After that, imports such as SemanticsActions may be unused in some files. In this file it is probably unused now, so that needs a look. AboutEventsTest still uses SemanticsActions directly for the cancel and confirm dialog buttons, so its import stays. CalibrationAndDieSheetTest keeps its import too.

No new behaviour needs a test. The existing tests are the check: this one must still see ACTION_CREATE_DOCUMENT, the ACTION_CHOOSER wrapping ACTION_SEND, the licence dialog refusing print, and ACTION_VIEW on the same content Uri. The other classes must pass unchanged, which shows the shared helpers behave the same as the removed copies.